ListPageConfig still relies on the common utilities package for its empty-list check. The chat library's list-page binding should use the chat library's own collection helper, so that the list screen binding no longer depends on the common utils module.

ListPageConfig binds a RecyclerView, adapter, refresh layout and loading view to a ZmListPresenter. In showPageData it re-enables the refresh view and then checks the incoming list with ListUtils.isEmpty from com.zenvevio.common.utils. An empty result shows the adapter's empty view. That import is the only reason this class reaches into the common utils package. The need is to point the class at the collection helper that lives inside the chat library, com.zenvevio.chat.library.util.CollectionUtils. I could write an inline check on list.isEmpty(), but I'd rather keep the same helper style the rest of the library probably uses.

The main risk is whether the two isEmpty helpers agree. The parameter is a non-null Kotlin List, so null handling shouldn't matter, but I still need to confirm that CollectionUtils.isEmpty exists, takes a collection or list, and returns true only for an empty one. Other files probably need the same import swap. A test should pin down that an empty list shows the empty view and that a non-empty list doesn't.